The Braze injection providers currently depend on Moshi through the opaque names `u` and `h.d`, and implement a local `Factory` instead of Dagger's. These are probably not the real Moshi and Dagger types. The providers should refer to the real ones so Dagger can wire the Braze notification parser.

Right now `MoshiProvider` implements a `Factory` imported from its own braze injection package. It hands out `com.squareup.moshi.u`, built from a `com.squareup.moshi.h.d` adapter argument. Those names are unclear. They probably don't match anything the real Moshi library exposes, and the local `Factory` is probably not the interface Dagger's generated code expects. I'm switching the import to `dagger.internal.Factory`. The provided type becomes `Moshi`, and the parameter type becomes `JsonAdapter.Factory`. The null check through `Preconditions.checkNotNullFromProvides` stays as it is. I'm not inventing local shims for these names, because fake types only hide the mismatch with the real libraries.

The fix has to be consistent across files. `MoshiAdapterProvider` must produce `JsonAdapter.Factory`, and `BrazeUserProvider` must take `Moshi`. Every theme, notification and live-activity provider that imports the local `Factory` needs the Dagger import too. `BrazeModule.provideMoshi`, `BrazeModule.provideBrazeNotificationParser` and `BrazeMoshiFactoryModule.provideMoshiFactory` still need a look to confirm they use the same types. The doc comment on `provideMoshi` still says "u" and should say Moshi. A test should check that the component builds and that a null return from the module throws NullPointerException.